The end-to-end digital flow test never checks what happens when a user leaves a media capture screen with the back key. The web page should then receive a USER_CANCELED failure through its callback rather than hearing nothing. The behaviour should be pinned down in DigitalFlowJobTest.

DigitalFlowJobTest drives a WebView page through bridge calls and checks what JavaScript is evaluated back. It already covers a text entry answered by tapping "Send" and asserts the success payload through shadowOf(webView).lastEvaluatedJavascript. Cancellation has no coverage, and a back press during mediaCapture is the case most likely to leave the page hanging if no failure is sent. I extend the existing flow test instead of writing a separate one, because the page helper, the screen list and Start.settle are already set up there.

I call page(webView, "mediaCapture", ...) with a photo media type, the camera source and callback onMedia. I send a real KEYCODE_BACK ACTION_DOWN event to screens.last(), so the test goes through the view's own key handling and not a direct call to a cancel path. After settling, the assertion is the exact string onMedia('{"failure":{"code":"USER_CANCELED"}}'). This pins both the callback name and the error code. The test needs an import of KeyEvent.